The drawing code in the progress view wraps several centring calculations in explicit float casts that appear to add nothing, which clutters the arithmetic and probably draws redundant-cast warnings. The wanted outcome is the same calculations without the noise, with the circle and label placed exactly as before.

The arc's bounding oval sets its left edge from width minus twice circleRadius, halved, and its top edge from height minus twice circleRadius minus textHeight, halved. Each sits inside a (float) cast. The label's textX gets the same treatment, but textWidth comes from measureText and is already a float, so that subtraction is float arithmetic and the cast there is plainly redundant.

For the two oval expressions, dropping the cast is only harmless if the subtraction is already floating point. If width, height, circleRadius and textHeight were all ints, the cast would be what saves the halving from integer truncation, and removing it would move the circle by up to half a pixel. So before I touch them I need to confirm that at least one operand in each expression is a float, probably the radius or the dimensions. I am leaving the (int) truncation on textY and the returned size alone, since those look deliberate. A good check is a view size with odd remaining space, making sure the oval's left and top keep their .5 fractions.